The orders test base (and the points test base alongside it) can start its tests before StartActivity has finished storing the endpoint map. Today it waits only until a single endpoint lookup returns something, but the rest of the map may still be missing. Tests need to wait until the whole map is in place, so they stop failing intermittently.

Right now the setup starts the backend and runs StartActivity through Robolectric. It then polls with Host.waitFor until HttpUrlStore.get("getMyOrder") is non-null, and the points base does the same with "getJifenIndex". The comment I plan to add explains why that check is weak: StartActivity writes the endpoint map one key at a time and only marks it as stored at the very end. So one key can already be present while others the test needs are not written yet. The readiness flag is the signal that actually means the map is complete. I should still check that StartActivity sets that flag only after the last key is written.

I could wait on more specific keys. That would still race against any key I forget to list, and each base class would keep its own guessed list. Instead I'll poll the "rl01_http_url" shared preferences for the boolean "rl01_url_init_state", reading it through the application Context. That drops the HttpUrlStore import and brings in Context. The same change goes into both base classes. The existing tests should then run as they are, with no more intermittent missing-endpoint failures at startup.